On the app selection screen, promo entries for apps that are already installed should never be shown. This works when only one such entry sits in the list. When two installed promo apps are next to each other, the second can still show up in the rotation, advertising an app the user already has. Every installed entry should be dropped, however they are placed.

The current test, installedPromoAppsAreSkippedAndThePromoRotationWraps, installs only com.promo.first out of three Play Store promos. It expects the rotation to show "Get second", "Get third", then wrap back to "Get second", with Constants.packageNameImages left at size 2. With a single installed entry, a filtering loop that skips the element right after a removal still passes. The skip only shows up when two installed entries are adjacent. My guess is that the filter removes by index and then advances, so the neighbour that slides into the removed slot is never checked. I still need to look at the filtering code to confirm. Walking the list backwards, or removing through an iterator, would avoid the skip without any index bookkeeping.

For the test, I want a case that fails under the skip. I will install both com.promo.first and com.promo.second, and add a fourth promo so two entries survive. The rotation should then read "Get third", "Get fourth", "Get third". That checks that both installed entries are gone and that wrapping still works. The size stays at 2, which confirms the list itself is pruned and not just skipped at display time.